The notes test suite stops at the flow from the study-notes list back into a lesson. Two paths a student uses every day have no coverage. One is writing a note from a lesson's note card and seeing it stored. The other is answering a homework question with a picked document attached, where the file must be uploaded and handed in with the answer. Add end-to-end tests for both against the fake server. A regression in the editor, the file picker, the upload or the submit payload should then fail a test instead of reaching students.

NotesTest launches activities through the Host helper. It follows started intents and checks what the fake server recorded in server.state(). The last existing test goes from notes into MyBoughtCourseDetailActivity and asserts the "Id" extra. Nothing yet drives EditBoxActivity all the way through saving a note or submitting homework, and those are the two ways content leaves the lesson screen.

Both new tests open a lesson with a nearly identical intent: title, id, a ChildId taken from the id, catalogId, chapterTitle, type, lock "0" and courseId. I'll put that in a small lesson(id, type) helper. Both also end by typing into id_et_content, tapping id_tv_commit, waiting for a dialog and checking its text. That goes in a commit(box, text, saved) helper. The message differs between the two cases ("保存成功~" for a note, "提交成功~" for homework), so it is a parameter. The dialog is only asserted by text, since its exact view structure is less stable than its wording.

For the note test I use type "0" with cfg2. I wait for view_coursedetail_biji to exist, tap it, follow the started EditBoxActivity and commit. Then I look the note up in the "notes" collection by uid 10001 and configureId cfg2, and compare its content. The real pin here is the stored content, not the toast.

The homework test is harder. With type "3" on cfg1 the lesson loads a paper, so I wait until "papers" has an entry for the key, then advance 500 ms. That advance is a guess to let the UI settle before lockzuoye can be tapped. Permissions need care. The editor seems to show a settings dialog rather than requesting storage and camera itself, so I grant WRITE/READ_EXTERNAL_STORAGE and CAMERA on the application shadow before tapping id_rl_one. A real user would already have granted them. Then I tap id_tv_file in the latest dialog and assert the next intent is ACTION_OPEN_DOCUMENT. That pins the picker choice, so a silent switch to GET_CONTENT would fail the test.

Rather than mocking a content provider, I write a small file in the box's cache dir and return a file Uri via receiveResult. The editor then needs to read it, upload it and fill up_data_list. I wait until the list has exactly one item whose EditBoxData fileUrl is non-empty, which shows the upload response was applied. Then I decode the base64 "data" the server stored for filename answer.txt and compare it to the bytes I wrote, so a broken stream read or encoding shows up.

Last, after committing the answer text, I read the paper's answers.q1. useranswer must equal the typed text, and enclosures must start with "answer.txt,http". That means name-then-URL, with the uploaded URL actually attached to the answer. I use a prefix check because the server-generated URL isn't fixed. The change needs imports for shadowOf, Manifest, Activity, Uri, EditBoxData, File and FileOutputStream. I use java.util.Base64 fully qualified to avoid clashing with android.util.Base64.